The play panel's horizontal track list is wired to a scroll listener class and a scroll-distance method that are being replaced alongside it. The panel needs to use the consolidated listener and the shared distance calculation. That way, settling on a track and jumping to the playing track behave the same as a finger release.

Right now the PlayPanel constructor builds a PlayListScrollListener for the audio list. When the panel positions the list, it asks the ScrollPicker for getScrollDistance(i), jumps straight to the item when that is zero, and otherwise scrolls smoothly. The scroll-settled logic now lives in PanelHolder. That class switches the panel when mCurrentPosition differs from selectedPosition and hands the settled track to the player. ScrollReleaseTask now measures the release snap with computeScrollDistance. So the panel still points at the old listener and the old distance method. The cleanest fix is to construct PanelHolder with this and call computeScrollDistance. Then every path that snaps the list uses one calculation, and there are not two that could drift apart.

Other code still needs a look. Whatever else refers to PlayListScrollListener or getScrollDistance has to be found, and the old definitions removed if nothing uses them. A test should pin down three things. A zero distance takes the direct-jump path. A nonzero distance scrolls smoothly. When the list goes idle away from the selected position, the panel switches.